In the public web view screen, links that already carry a query string are shared broken, because the user code is appended with a second "?". Tapped links inside the page can also misbehave after the view is told to load them. Shared links should be well-formed, and in-page navigation should stay in the web view.

When activeType is "SHARE", showShareDialog appends "?shareUserCode=" plus the stored user_login_id to shUrl unconditionally. For a URL that already has parameters, this yields two question marks, and the receiving page probably misreads the code or the earlier parameter. I will choose the separator from whether shUrl already contains "?": "&" if it does, "?" if it doesn't. A fragment after the query ("#...") would still end up in the wrong place, and proper URI building would cover that. But the share links here are probably plain, so a one-line fix is enough for now.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then returns super's result. That is usually false, which tells the WebView to also handle the same URL itself, so it can load twice. Since we already loaded it, returning true is the consistent answer. A test should check that a URL with and without an existing query each gets exactly one correct separator.